The public square screens branch on each item's content type by comparing it to the bare numbers 1 and 0. Nothing in those comparisons says which number means a photo and which means a video, except comments that are easy to miss. The preview fragment, the full-screen preview, the details screen, the feed adapter and the favorites adapter all repeat these magic numbers. I'd like every one of these checks to read as "photo" or "video", from one shared definition. Behaviour must not change. This matters because a future mix-up of 0 and 1 would silently swap photo and video layouts.

Today the preview fragment checks `getContentType()` on the item at `PublicSquareAdapter.publicSquare.getPosition()` in four places. The first is the layout setup that picks between the photo view and the video preview with its play button. The second is the `savedInstanceState` restore path that re-applies the cached bitmap from `getImageInPreviewPublicSquare()`. The third is the reset of the inline player before the fragment is left for the back stack. The fourth is `setContentForPreviewPublicSquareFragment`. Three of them compare against the literal 1 for photo and 0 for video, and the back-stack reset compares only against 0. Any other value falls through both branches, so visibility stays as the layout defines it. The same literals appear in `DetailsPublicSquareFragment`, where they decide whether the EXIF block is visible. They also appear in `PreviewPublicSquareFullScreenFragment`, in `PublicSquareAdapter` for the medium preview versus the splash image, and in `MyFavoritesPublicSquareAdapter`.

The problem is not a wrong result. The meaning of 0 and 1 lives only in comments such as "Content type 1 is laid out as a photo and 0 as a video preview". A reader has to trust those comments, and anyone adding a new branch has to remember the mapping. Because the mapping is duplicated across five classes, a typo in one of them would swap photo and video handling on just that screen. That would be hard to spot.

I want named values, `MediaType.PHOTO` and `MediaType.VIDEO`, in the `define` package next to `API`, `Orientation` and `ReportAbuse`, which these classes already import from. I still need to check whether such a definition already exists there. If it doesn't, I create it. `getContentType()` is compared with `==` against ints today, so the simplest fit is plain int constants. An enum would force me to change the model's getter and whatever parses the server response, and that is a much larger change for no behavioural gain. I also considered private constants in each class, but that keeps the duplication I'm trying to remove.

The key constraint is that the values must be exactly PHOTO = 1 and VIDEO = 0, because they mirror what the server sends. The fall-through for any other value has to stay as it is: I only swap the right-hand side of each comparison and leave the if/else structure alone. That includes the nested `else { if (... == VIDEO) }` shape in this fragment and the `else if` shape elsewhere. This keeps unknown types rendering as they do now. It also keeps the restore path and the back-stack reset consistent with the initial layout.

Every file that compares content types needs the new import and the swapped literals. That means this fragment, the full-screen preview, the details fragment, `PublicSquareAdapter` and `MyFavoritesPublicSquareAdapter`. I should search the project for any other `getContentType() ==` checks so that none is left on a bare number. The existing comments that spell out "type 1" and "type 0" could later be reworded to refer to photo and video, but they are not wrong.

A test should pin the constant values themselves, PHOTO equal to 1 and VIDEO equal to 0, so that nobody renumbers them. Ideally there is also a check that an item with content type 1 shows the photo view and hides the play button. An item with content type 0 should show the video preview and the play button. Any other value should leave the views in their layout-defined state.